When a user shares to a friend and then leaves the share screen before the conversation lookup and user-detail fetch finish, the RxJava subscription keeps running. Its callbacks then still save the recent conversation, send the messages or handle errors against an activity that is gone. The subscription should end with the screen's lifecycle.

Right now the share flow zips fetchConversationId and fetchUserDetailByUserId for shareUserName into a UserConversation. In doOnNext it calls saveRecentConv, then subscribes with sendMessages on success and handleSendError on failure. The Disposable that subscribe returns is thrown away. So nothing stops the chain if the activity finishes first, and the callbacks can run against a destroyed activity. That probably leaks it until the network calls return.

The activity already has a `disposables` container, so the fix is to wrap the whole chain in disposables.add(...). That keeps the operators and handlers as they are. I still need to check that `disposables` is cleared or disposed in onDestroy. If it isn't, adding to it does nothing. Clearing is enough, since a later share goes through the same container again. A test should start a share, destroy the activity before either observable emits, and then check that neither sendMessages nor handleSendError runs.